Session types are compared against bare string literals such as "1", "2", "5" and "6" in the HOD bean panels, customizers, color remap and keyboard remap code. A reader has to memorize which digit means 5250 printer or 3270 display, and a typo silently breaks behaviour. These checks should name the session type they mean.

In the print session data panel, the constructor sets is5250 by checking whether sessionType equals "6". The comment above it explains that "6" selects the 5250 layout. Other panels repeat the same pattern with "1" through "7": DataPanelHPrint, DataPanelConSLP, HostPrintSessionCustomizer, ColorRemap, DataChoiceProtocol and DefaultKeyboardRemap. Nothing in the code ties these digits to the session kinds they stand for. I replace each literal with the matching string constant on ECLSession, here SESSION_TYPE_5250_PRT_STR. That works only if the constant's value is exactly "6", so I still need to confirm that in ECLSession. If it differs, behaviour changes quietly.

Each touched file needs an import of com.ibm.eNetwork.ECL.ECLSession. I'm not adding a new enum or lookup, because the properties still carry plain strings and the String constants compare directly. A test should build the panel with "6" and check that the 5250 layout appears, and with another value such as "5" and check that the 3270 layout appears.